The activity code around the video player, practice and lyrics screens is cluttered with explicit casts on every view lookup, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the inferred type. The key handler in VideoPlayActivity also uses vague local names for the neighbouring videos. Elsewhere in the same screens, remote-message handling compares against unexplained numeric codes. The cleanup should make these screens read cleanly and leave their behaviour unchanged: the same views are bound, the same videos are selected on left/right, and the same messages are handled.

In VideoPlayActivity, initView binds each view with an explicit cast. There is one for the TvInteractionGSYVideoPlayer, the start-practice Button, the RecyclerView, the mask LinearLayout, the two sentence TextViews and the hint TextView. findViewById is generic on the target type, so every one of those casts is noise. The assignment targets already fix the type: the fields and the local `TextView viewById`. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

In the key handling, DPAD_LEFT and DPAD_RIGHT each pull a neighbour out of `mVideoInfoList.getVideoList()` and pass its VideoID to `mVideoPlayer.setUp`. The locals are named `videoListBean` and `videoListBean2`, which says nothing about which neighbour they are. I rename them to `previousVideo` and `nextVideo`. The bounds logic stays exactly as it is: left returns early when `currentVideoIndex == 0`, and right returns early when it equals `size() - 1`. I am deliberately not touching those conditions. This is a readability pass and I do not want to mix in behaviour changes.

The same pattern repeats in the sibling activities, so I apply the same treatment there. That covers VideoPracticeActivity, LyricsTrainGameActivity, LyricsReplayActivity and VideoPlaySunnieActivity. In VideoPlaySunnieActivity the button is looked up on the player rather than the activity, but the cast is equally unnecessary. The message switches in VideoPracticeActivity and LyricsTrainGameActivity use raw integers for message types and body codes: 29, 25, 500, 34, 35, -3, -4, -100, -101, and the 400/-103 reply. I replace these with static imports of named constants from the shared Constants class in the network util package. That has to happen together with defining those constants there, with values identical to the literals. Once the names say what each code means, the comments spelling out what -100 or -101 mean become redundant and can go. Any other screen still using the literals probably deserves a look too.

The main risk is a constant whose value does not match the literal it replaces. Two spots need particular care. In the recording handler, STATUS_RECORD_UP stops the animation, matching -101, and STATUS_RECORD_DOWN starts it, matching -100. In the video control handler, CONTROL_VIDEO_PAUSE replaces -3 and CONTROL_VIDEO_PLAY replaces -4. Since these are switch cases, the constants must be compile-time constants or the build fails, which is a useful check in itself.

There is little to unit-test in a pure cleanup. What is worth pinning down is that each new constant equals the literal it stands in for. On the UI side, a quick check should confirm three things: left/right on the first and last video still do nothing; paused and resumed remote control still acknowledge with the same status; and recording status still toggles the wave views.